The generated API interfaces, AffinityFeaturesConfigurableMonetizationApi among them, annotate endpoints with a mix of `Get` annotations and `ApiResponse` types pulled from several packages. They should all use Retrofit's `GET` and `Response`, so that Retrofit can build them and callers handle one consistent response type.

Right now AffinityFeaturesConfigurableMonetizationApi imports `httpclient.ApiResponse` and `httpapi.Get`. Its sibling interfaces draw the same two names from different packages: `client`, `response`, `httpclient` for the response type and `http`, `annotations`, `request`, `httpapi` for the annotation. That spread suggests the generator output drifted rather than targeting one client. Retrofit only recognises its own annotations, and without a call adapter it does not recognise a return type like `ApiResponse`, so I am switching every interface to `retrofit2.http.GET` and `retrofit2.Response`. I am not adding an adapter around the old `ApiResponse`.

The path "/api/affinity/features/configurable/monetization" stays exactly as it is, the `value =` named argument still works with `GET`, and `@KotlinxSerializationApi` is left alone. Callers that read fields of `ApiResponse` probably need updating to `Response`'s `body()` and `isSuccessful`, and I still need to check where they are. The nullable `Response<CountsGetResponse>?` return on `getMessagesCounts` needs a look too. A test should confirm that Retrofit creates each interface and sends a GET to the same path, with the `Query` names unchanged.